Across the UI code, the soft-key and menu images are picked from MainCanvas.imgSoft by bare numbers such as 1, 4, 5, 8, 9, 10 and 11. Nothing tells a reader which image each slot holds, such as the selection ball, the inactive-item overlay or the soft-key backgrounds. If the image table is reordered, every caller quietly draws the wrong picture. Each image should be looked up by a meaningful name so the code explains itself. What each screen draws must stay exactly the same.

In MenuItem's paint code, the selected item draws imgSoft[8] as a selector marker. With ANCHOR == 0 it sits at a fixed -20. Otherwise it sits either just left of the centred text (half the text width, plus the image width, plus 3) or offset from cx by one and a half image widths. Inactive items draw imgSoft[11] twice side by side, clipped to the graphic text width. These numbers are opaque. The text input, text box, T9 and menu classes repeat the same pattern with 1, 4, 5, 9 and 10.

I want named index constants on MainCanvas, next to the array they index. In this file, 8 becomes BALL_ID and 11 becomes MASK_ITEM_ID. The soft-key callers elsewhere use LEFT_SOFT_CARTOON, RIGHT_SOFT_CARTOON, MOk, MBack and MLeft. Another option is a separate static Image field per picture, but that would change how the images are loaded and stored. Keeping the array and only naming the indices leaves loading untouched. Each constant must equal the old literal exactly, and I still need to check those values against the load order in MainCanvas. Where a value feeds a size calculation, such as getWidth() in the cx offset or the second overlay's x position, the same constant has to be used, so the geometry matches the drawn image.

Every other literal imgSoft index in the project needs the same treatment, or the two styles will mix. Probably some remain in files I haven't touched yet. Nothing should change on screen, so the useful check is a before-and-after comparison of the menu, with both active and inactive items, and of the text-entry soft keys. A simple test could also assert that each constant equals its former literal.